The burst-effect class for gems identifies gem kinds by bare integers: 1 through 8 for colours, 10 for the heart, 11 for the apple, 31, 32 and 37 for the king pieces. It also positions cells with a hard-coded 80. Gem and Board use overlapping numbers for unrelated things; to Board, 10 and 11 mean board kinds. The result is easy to misread and hard to keep in sync. The effect code should refer to gem kinds and cell size by the project's shared named values. Behaviour, sprites and positions must stay exactly as they are.

Right now GemEffect picks its burst sprite and frame file prefix from a switch over raw type numbers. A type of 10 is the heart: it gets seven frames and the longer ANIMATE_HEART_DURATION, and it ends without a bubble stage in ableBubble. A type of 11 is the apple: it has zero frames and no sprite. 31 and 37 are the B and R kings, and 32 is the small-head piece, which is tinted black when it bursts. setPosByIJ multiplies the cell indices by 80. None of these numbers says what it means. The same integers also mean other things elsewhere: Board treats 10 and 11 as its own tile kinds. So reading `myType != 10` takes a trip to the comments to know it means "not a heart".

Gem and Board are already moving to the shared constants in Global, for example TYPE_HEART, TYPE_APPLE, TYPE_GEM_KING_1, and GEM_OBJECT_WIDTH/HEIGHT. I want GemEffect to use the same names, so that the effect and the gem it mirrors are keyed identically. Keeping a private set of constants inside GemEffect would be the obvious alternative. But that would recreate the drift problem, because a gem kind defined once in Global could diverge from the effect's copy.

The switch cases only compile if the Global fields are compile-time constants, meaning static final ints with literal initializers. I need to confirm that before relying on them. Each constant must also equal the literal it replaces: TYPE_GEM_1 is 1, TYPE_GEM_6 is 6, TYPE_HEART is 10, TYPE_APPLE is 11, TYPE_GEM_KING_1 is 31, TYPE_GEM_KING_2 is 32, TYPE_GEM_KING_7 is 37. Otherwise the wrong sprite loads silently. The cell-spacing replacement splits 80 into a width constant for the i axis and a height constant for the j axis. Both need to be 80 for positions to stay put, and Board's setPosByIJ should use the same pair so gems and effects still line up on tiles.

One condition needs more than a rename. `myType >= 31` becomes a comparison against TYPE_GEM_KING_1. That only keeps its meaning if the first king is the numerically lowest king and no non-king type sits at or above it. With 31, 32 and 37 that holds, but the ordering is now an implicit contract on Global's values. The heart checks in the constructor, in the bubble setup, and in ableBubble must all switch together. If only some switched, a renumbering could leave the heart half-handled. The 32 tint check moves to TYPE_GEM_KING_2 for the same reason.

Beyond this class, I probably still need to look for remaining literal type numbers wherever GemEffect instances are created or their type is compared, likely in the game layer. A mixed state would defeat the purpose. I also want to confirm the Global import resolves from the game package, as it does in Gem and Board.

A test should pin down that each gem type still yields the same typeTxt and burst file names as before. It should also check that the heart still gets seven frames and the heart duration, that the apple still gets zero frames, and that ableBubble on a heart still marks it dead. setPosByIJ with, say, i = 2 and startX = 10 should still give x = 170. A simple assertion on the numeric values of the Global constants used here would catch any accidental renumbering.